In the scratch card instruction dialog, the "next page" button no longer builds against the dialog's current view binding. Its pager is now exposed as `banner`, not `viewPager`. The button should move to the following page again, and the listener should drop its leftover unused reference to the dialog's Kotlin property metadata.

Right now `NextPageClickListener.onClick` reads `ScratchCardInstructionDialog.properties` into a local `KProperty<Object>[]`, which nothing then uses. After that it advances `getBinding().viewPager` by one from its current item. The binding probably now names that pager `banner`, so the reference has to follow it. The properties read does nothing. I'll remove it and the `kotlin.reflect.KProperty` import, the same cleanup the exit and dismiss listeners are getting. I'm keeping the behaviour as a plain current-item-plus-one step, with no wrap-around or clamping added.

On the last page, `setCurrentItem(count)` is probably ignored or clamped by the pager itself. That still needs a check against whatever type `banner` is, because a banner widget may treat an out-of-range index differently from a `ViewPager`. The layout itself also needs a look to confirm `banner` is the pager the instructions page through. A test should check that one click moves from page 0 to page 1 and that clicking on the final page doesn't crash.